Uploads in SimpleUploadTask can send corrupted files. When the source stream delivers less data than a block asks for, the missing bytes go out as leftovers or zeros. Every block sent to the device should contain exactly the file's bytes.

In SimpleUploadTask the upload loop takes blocks of at most 2048 bytes. It calls connection.pendingStream.read(chunk, 0, thisBlock), ignores the return value, writes chunk, and subtracts thisBlock from dataLen. InputStream.read is allowed to return fewer bytes than requested. Many streams do this, and network or content-provider streams do it often. When that happens, part of chunk still holds the previous block's bytes or zeros, and that stale data goes to the device. The counter also moves ahead as if the whole block had arrived.

I could write a loop over read myself, but wrapping pendingStream in a DataInputStream and calling readFully gives the same guarantee with less code. It also throws EOFException if the stream ends early, instead of quietly sending padding. That exception is an IOException, which the surrounding handling probably already catches, but I should check. Creating a new wrapper for every block is cheap because DataInputStream keeps no buffer of its own. The other upload, send and download tasks have the same read call and need the same fix.

A test should feed a stream that returns one byte per read and assert that the bytes received equal the source. A second case should truncate the stream and check that the upload fails and does not report success.